When a backup or restore event arrives, the settings screen is refreshed through a separate backup-specific UI helper rather than the normal path settings use to report state changes. Backup and restore events should refresh the screen the same way every other setting does, so updates stay consistent.

Right now BackupListenerAdapter handles onBackupEvent and onRestoreEvent the same way. It first calls owner.getClass(), which throws a NullPointerException if owner is null before any refresh happens. Then it calls BackupUiHelper.instance.refresh(fragment). That means backup UI updates go through their own singleton, separate from how settings normally announce that their state changed. I want both handlers to call BaseSetting.SettingCallbacks.notifyStateChanged(fragment). The screen would then redraw through the shared settings path, and the backup-specific refresh would no longer be needed here. I keep the owner null check in place so failures are still surfaced early.

The settings manager cast elsewhere is also being changed from SettingsManagerImpl to AppSettingsManager. That is part of the same consolidation, so the types need to line up. Any other callers of BackupUiHelper.refresh need a check as well, to see whether that helper is still used at all. A test should fire each event and confirm it produces exactly one state-changed notification for the given fragment. It should also confirm that a null owner still throws before any notification goes out.